The Australian state picker on the credit card screen leaves out Western Australia, so cardholders with a billing address there cannot choose their state. Add it to the list. Also, the screen can crash while working out a view's offset when walking up the view hierarchy reaches a parent that is not a View; that should no longer crash.

The list of Australian states is built by hand in australianStates(). It holds ACT, NSW, SA, TAS, VIC and the other entries there, but not WA. I'm adding "WA" / "Western Australia" as the last entry, which keeps the order alphabetical by code, and raising the ArrayList's initial capacity from 7 to 8 to match. The capacity is only a sizing hint, but keeping it equal to the real count avoids confusion later. A test should check that WA is in the options and that the count is eight.

Elsewhere, a loop climbs from a view toward some ancestor, adding each getTop() to relativeY and casting getParent() to View. The root's parent is a ViewParent that is not a View, so if the target ancestor is never reached the cast throws. I'm checking instanceof before the cast and returning early if it fails. That skips the scroll or offset step for that case and avoids the crash. A half-summed offset would be wrong anyway.